Keyboard handling in the win screen checks raw numeric key codes, 27 for Escape and 10 for Enter. That is hard to read and easy to get wrong. The checks should name the keys they mean, as the rest of the game's screens and the player's controls should, so that maintainers can see the intent at a glance.

In TelaGanhar's update, the Keyboard from GameEngine is polled with k.keyDown(27) to request shutdown and k.keyDown(10) to restart with a fresh TelaJogar. Those numbers are the AWT codes for Escape and Enter. Only the comments say so. The same habit appears elsewhere: Player uses 37–40 for the arrows and 32 for space, DelayFase uses 32, and TelaIniciar uses 27. Player even needs a comment just to map the arrow numbers. I'll switch every one of them to the java.awt.event.KeyEvent constants (VK_ESCAPE, VK_ENTER, VK_SPACE, VK_LEFT/UP/RIGHT/DOWN), importing KeyEvent in each file.

These constants equal the old literals, so behaviour shouldn't change. The restart and shutdown logic stays as it is. I'm not adding local named constants per class because KeyEvent is already the standard source and the tests use it. The test setup's reset loop still has bare 37–40 next to VK_ENTER and friends, so that gets the same treatment. Existing tests that press these keys should keep passing unchanged.